In the intelligent match screen, each chemical element condition is built with Name, Value, Max and Min, but Max and Min are not stored as text like the other fields. They should be stored as text, so the condition data is consistent and the request is built correctly.

When IntelligentMatchActivity builds chemicalList_01, each chemical_01 entry takes its Name from getKey() and its Value from chemicalChooseValueList. Max and Min are passed in straight from getMax() and getMin() on the matching defaultValueList item. Those getters probably return a numeric type. If chemical_01 is a string-to-string map, this does not fit at all. If it is looser, the bounds get serialized as numbers while the other fields are strings. Either way, the fix belongs where the entry is built. Changing the model's getters would affect other callers, so I'd rather not.

I'll wrap both calls in String.valueOf. I still need to check what getMax and getMin actually return. If either can be a null boxed value, String.valueOf yields the text "null" rather than failing, and that may matter to the server. The ConditionType and ConditionValue lines stay as they are. A test should check that a built entry carries Max and Min as the string form of the default item's bounds.